Start-up authentication should give callers the signed-in user's profile instead of a raw auth result. Loading the session can now legitimately return no profile, and profile sync must handle that without failing or storing an empty profile.

Right now `syncProfile` hands the loaded result to `saveProfile` and then returns `Right((result.result as Right).value)`. That works only because every Left has already returned. Since `SessionRepository.load()` now yields `Either<AppError, UserProfileEntity?>`, that value can be null. It then no longer fits the non-null `Either<AppError, UserProfileEntity>` that the authorization and preregistration interactors promise. I could widen `syncProfile` to a nullable result, but that only pushes null handling into every interactor and into `AuthenticationFlow`. Instead I fall back to `UserProfileEntity.EMPTY`, which has to stop being private. `EMPTY` is a single shared instance whose region is "" rather than null, so callers can still tell it apart from a parsed profile with no region.

`saveProfile` takes the nullable Either and saves only a non-null value. Writing `EMPTY` back would wipe whatever the repository holds. Callers import a `ProfileSyncHelper`, so I add an object whose member delegates to the top-level function. Because the member has the same name, I call the target fully qualified, otherwise it would call itself. Tests should pin down three cases. A null load returns `EMPTY` and never calls `save`. A real profile is both saved and returned. A Left probably still passes through untouched.